XPathGen2 only works on Windows. On Linux or macOS it cannot find its config file, and the schemas, property files and data-source workbooks it generates end up in the wrong place under odd names. So the README example cannot be run, or checked by an automated test, on a non-Windows machine.

The generator should read its config and write every output into the intended per-service directories on any operating system. Reading the key/value data sheet should also not depend on the workbook being the .xlsx kind. Then the example run can be reproduced anywhere, including in CI.

Every path in XPathGen2 is built by string concatenation with a hard-coded backslash. Examples are `xsdFilePath+serviceName+"\\temp.xml"`, the `REQ_`/`RES_` property files under `propertiesDir + workBookName + "\\"`, the data-source `.xlsx` under `path + workBookName + "\\"`, the `req_..._init.xml` and `_init.xlsx` paths in the schema-rewriting method, `res_<op>.xml`, and the config file itself at `jarDir+"\\..\\XPathGenerator\\config\\config.xml"`. On Windows these resolve as directories. On Unix a backslash is an ordinary filename character. So `QuoteService\temp.xml` becomes a single file sitting next to the service directory instead of inside it. The config path becomes one long name beside `jarDir`, which does not exist, so the run fails right after printing "Reading config file located at".

The fix I want is to use a forward slash in every one of these concatenations. Java's `File`, `FileInputStream`, `PrintWriter`, `Paths.get` and `DocumentBuilder.parse` all accept `/` on Windows too, so nothing is lost there. I considered `File.separator`, but it adds noise at every site and buys nothing over `/`. Rewriting everything with `Paths.get(a, b, c)` or `resolve` would be cleaner. However, the prefixes read from config (`xsdFilePath`, `propertiesDir`, `path`) are used as plain strings that are expected to end in a separator, and some flow into methods as strings. Switching to `Path` objects would widen the change well beyond a portability fix. I keep the concatenation shape and only change the separator character.

The other portability problem is in the method that reads two columns into `excelData`. It casts each element of the row iterator to `XSSFRow`. That only holds for `.xlsx` workbooks. `HSSFWorkbook` is already imported, so the code probably opens `.xls` files in some path, and an `HSSFRow` there would throw a `ClassCastException`. The loop only calls `getCell` and hands the cell to `DataFormatter`, so casting to the `org.apache.poi.ss.usermodel.Row` interface is enough and works for both formats. I need to add that import. The `XSSFRow` import may then be unused, and I'll check whether anything else still needs it before deciding whether to drop it.

Edge cases include config values that a Windows user wrote with backslashes. Mixed with the new forward slashes, they still work on Windows, so existing setups keep running. On Unix the config values have to use `/`, which the shipped config should already do; I still need to look at it. I also need to confirm that every directory the code writes into, such as the per-service folder under the xsd and properties roots, is created before use. Previously a missing directory could be masked by the flat backslash filename; now a missing directory will raise `FileNotFoundException`. The `dir.mkdir()` before the workbook write covers one case; the others still need a look.

Beyond this file, the README, the example inputs and the shipped config need to describe a layout that works when run from the project root. The config is found relative to the jar's location, via `codeSource.getLocation()`, so running from test classes resolves it relative to the build output. That relative `../XPathGenerator/config` location needs checking against where the build puts classes.

The test should reproduce the README run end to end. It should clean the `target/xsd`, `target/data` and `target/properties` directories, copy the example inputs in, and call `main`. Then it should assert that files land inside `target/xsd/QuoteService` and `target/properties/QuoteService`, not beside them. It should parse `req_GetQuote.xml` and count the repeated elements. It should check that the intermediate `_init` file is gone, and compare the exact XPath values and key set in the REQ and RES property files. Running it on a non-Windows machine is what actually proves the separator fix.